The coupon filter dialog's view model no longer fits the reworked coupon search mediator, the updated Either API and the reworked coupon display model, so it breaks the build. It must be brought back in line while behaving as before. A failed search result leaves the previous filter model and settings untouched. Category and channel counts come from the coupons before any category filter.

Today the view model builds its mediator with named arguments and overrides handleCouponResultChanged, which takes an Either with a wildcard left side. It unwraps the result with orNull, reads couponsWithoutCategoryFilter through .value, and tests category membership with couponDisplayModel.categories.contains(id). The surrounding code is probably moving to a newer API: callers now use getOrNull on Either, and the mediator's callback is probably now onSearchResult, typed Either<Throwable, CouponsSearchResultModel>. couponsWithoutCategoryFilter looks like a plain list now rather than a wrapper. CouponDisplayModel offers hasCategory, which the new CouponCategoryInFilterModel.createList helper already uses. The constructor parameter names may have changed, so I pass scope, coupons and factory by position. That means I need to check the order against the base class.

I keep the logic the same. I assign searchSettings before building the model, because the lists read the field and not the local settings. A Left result is still dropped inside the launch, so nothing changes on failure. I use hasCategory instead of reaching into the categories collection, which matches the helper. A test should check three things: a failed result leaves filterModel and searchSettings as they were; a coupon counts once for a category when any of its ids match; and categories the user has not selected still get non-zero counts.